The toasts in the contacts group screens (removing a group member, renaming a group) pass a bare 0 as the duration, and one spot needs a comment to explain it. Readers have to know that 0 means a short toast. The calls should state the intended short duration by its named constant, with unchanged behavior.

In ContactsGroupMembersActivity, the quitGroupTask callbacks show "移除失败" in onFailed and "移除成功" in onSucceed. Both call Toast.makeText with a literal 0 for the duration. The failure path carries a comment saying 0 is Toast.LENGTH_SHORT, which shows the literal is not self-explanatory. ContactsSaveGroupNameActivity does the same in its rename success and failure toasts. I will replace each 0 with Toast.LENGTH_SHORT and drop the comment, since it becomes redundant. Because the constant has the same value, the toasts appear for the same duration. Nothing else in the callbacks changes: the dismissDialog calls, the loadMember reload, and the getGroupTask refresh before finish() stay where they are.

I could add a shared helper for short toasts, but that is more churn than four call sites need. Other activities probably use the same literal, so a quick search for makeText with a 0 duration is worth doing. There is no behavior to test beyond the build compiling.